The action mode implementation reaches into the context bar through short, unclear members (G0, N0, V0, e()) and uses its own menu and inflater classes instead of the appcompat ones. Against the public appcompat ActionBarContextView those members don't line up, so this class is fragile and hard to read or maintain. I want action mode to work against the stock appcompat context bar and menu types. Showing the overflow, finishing the mode, reporting whether the title is optional and inflating menus should all behave as they do today.

Right now ActionModeImpl holds an ActionMenu and builds it with defaultShowAsAction set to 1. It reads `contextView.G0` as an ActionMenuPresenter so it can call showOverflowMenu. On finish it checks `contextView.N0` for null and calls `e()`. It returns `contextView.V0` from isTitleOptional and creates a MenuInflaterImpl. None of these names say what they are. Their use suggests G0 is the action menu presenter, N0 the close view, V0 the title-optional flag and e() the kill-mode routine. ActionBarContextView in appcompat has public isTitleOptional(), killMode() and showOverflowMenu(). The presenter sits in a protected field, mActionMenuPresenter, and the close view in a private one, mClose.

Where a public method exists I use it. The two fields have no getter, so I read them by name through a small reflective helper, LibraryFields.get. One other route would keep mirrored fields on a subclass of the context view, but that only moves the coupling somewhere else. Showing the overflow changes slightly: I still test the presenter for null, then call contextView.showOverflowMenu() instead of the presenter's own method. I believe the library version hands off to the presenter when there is one, so the result should match, but I want to check that. The menu becomes ActionMenuBuilder, which must still offer defaultShowAsAction, a settable callback and suspendUpdates. The onPrepare path depends on suspending and resuming updates even if the callback throws. The inflater becomes SupportMenuInflater.

Other places that construct or type against ActionMenu or the old inflater need the same change. Anything else reading those short fields on the context view also needs a look. Tests should cover several cases. Finishing with no close view calls killMode, while finishing with one does not. The overflow opens only when the presenter field is set. isTitleOptional passes the view's value straight through. A menu inflated through getMenuInflater fills the ActionMenuBuilder. A misspelled field name would only fail at runtime, so the reflective reads need a test of their own.